In the helmet image viewer, a failed image request can fail with no feedback: when processing the response throws, the user sees nothing. A stale loading state can also carry over when the view is recreated. The user should get a clear "request failed" message, and each new view should start out not loading.

Today the branch that handles a network request in HelmetImageFragment wraps its work in a try/catch. When an exception is thrown, the catch block only calls printStackTrace, so the user gets no message. The sibling else branch already shows helmet_network_error through ToastUtils.showShortToastIn with ApplicationMain.getInstance(). I'll match that pattern in the catch and show R.string.request_failed. I use the application context rather than the fragment's activity because the fragment may already be detached by the time the failure is handled. I should confirm that request_failed exists in the string resources.

The `loading` field is probably used to prevent duplicate requests. Being a field, it can keep its value across onCreateView when the fragment's view is destroyed and rebuilt, which would block a fresh load. So I'll reset it to false while the views are being bound, next to the PhotoView lookup. A test should force an exception in the request path and check that the toast appears, and should recreate the view after an interrupted load and check that a new load is allowed.